Only the key manager server masks what is typed at its password prompt. The admin client and the admin console show passwords in clear text as they are typed. They should hide the input in the same way, so passwords are not left visible on screen.

PasswordMasker is a package-private Thread. While masking is on, it keeps writing "\b*" over the last character on the console, and it stops once finished is set. Its constructor takes an EKMServer but only resets the two flags, so the argument is unused. That tie to the server, plus the package-private access on the class, the constructor and setMasking/setFinished, is probably what keeps the admin client and console from reusing it. I would rather widen this one class than copy the masking loop into each tool.

I am making the class and those three members public and changing the constructor parameter to a plain Object owner. Nothing uses the owner, so callers can pass themselves. The server's call should still compile, because EKMServer is an Object, but it is worth a check. The admin client and console each then need to start a masker, turn masking on around their password read, and set finished afterwards so the thread ends. A test should check that setFinished stops the thread, and that masking can be switched off and on again.